The analytics function classes are inconsistent. Each one names its entry method differently (evaluate, call, apply) and calls a different homegrown assertion helper. They should share one method name and use the standard Preconditions argument checks. That makes them uniform and leaves fewer duplicate helpers to maintain.

PackageNameFunction implements Function through a method called evaluate. It checks its arguments with common.Assertions.checkArgument: args must be non-null and of length zero. It then returns a StringValue holding the context's package name. The sibling classes are just as mixed. VariableOperation uses call with w9.Assertions, UrlFunction uses apply, and OsVersionFunction uses evaluate with util.Assertions. The entry point is being unified as invoke across the Function implementations, so this override has to be renamed or it will no longer override anything.

I keep the checks exactly as they are: the null check, then the zero-length check. I only point them at Preconditions.checkArgument from com.google.android.gms.common.internal and swap the import. That means no new helper class and no behaviour change apart from the possibly different exception type or message the new helper throws. Other callers of evaluate and the Function interface itself probably need a look too. A test should pin that invoke with no arguments returns the package name and that passing any argument fails the check.